The shop's conversation page of the message centre is meant to list real IM conversations, including group pendencies, with readable names and summaries. The group-pendency entry still reaches its context and string resources through the older core AppContext holder, not the application the page runs in. Its text should come from the same AppApplication context as the page's other conversation entries. The wording must not change: the invite and apply texts, with the "me" string standing in for the current user's id, should read exactly as they do today.

PendencyConversation builds its display name from a TIMGroupPendencyItem. It compares the sender, and for invites also the receiver, against ConversationHelper's user id to decide when to use the "me" string. It then joins resource strings such as summary_group_invite, summary_group_add and summary_group_apply with user ids or the cached group name. Any other pendency type leaves the name empty. Every lookup, including the context passed to getUserId, goes through AppContext.getContext() from the core package.

This class is about to feed the shop's conversation page. The other entries written for that page, the friend-request entry and the normal C2C or group entry, take their context from AppApplication.getContext(). This one should too, so every row resolves strings and the user id from one place. I expect AppContext is not the holder this app fills in, or it may fill it at a different time. I have not checked that, so it still needs a look. Either way, mixing the two holders in one list is fragile.

One option is to pass a Context into the conversation object, since Context is already imported and openDetail takes one. But the name and summary getters take no argument, and the sibling classes use the static application accessor. So I swap only the holder: replace the AppContext import with com.calravo.chuchubang.AppApplication and point each call at it. The switch branches, the order of concatenation and the isSelf logic stay as they are. A possible catch is that this module now depends on the app's package. That works only if the build already lets the library see AppApplication, which I still need to confirm. If getContext() can return null before the application is set up, the behaviour is the same as it was with AppContext.

Any other class in the module that still calls AppContext, ConversationHelper callers for example, should probably move too. A test should pin down the text for each INVITED_BY_OTHER case: the current user as sender, the current user as receiver, and neither. It should also cover APPLY_BY_SELF for self and others, checking the exact joined strings and the group name from GroupCacheManager. A last case should confirm that another pendency type still yields an empty name.